In the dictionary entry banner, the speaker animation on the listen button does not stop reliably. The banner binds several cards, and each bind replaces the shared player's stop listener. When a user taps listen on the card they are looking at, the animation can keep cycling after the audio ends, while some other card's icon gets reset instead. Also, a card's sentence list can pile up scroll listeners each time it is rebound. The icon of the card the user actually played should stop when its audio ends, and rebinding should not stack duplicate listeners.

Right now onBindViewHolder calls PlayWordUtils.getInstance().setOnStopListener on every bind. The listener captures that card's AnimationDrawable and resets it to frame 0, then stops it. PlayWordUtils is a singleton with one stop listener, so the last card to bind holds the slot. A banner binds neighbouring and recycled pages ahead of what the user sees, so the listener that fires is probably not the one for the card whose listen button was tapped. The visible icon keeps animating, and an offscreen one is reset.

I'll move the setOnStopListener call inside the listen button's onClick, just before setPath. The listener then always belongs to the card that started playback, and it still drives that card's animationDrawable, which is captured once per bind. Another route is to keep one listener and look up the current card when it fires, but registering at tap time is simpler. It also matches the header comment, which I'll reword to say that a listen tap registers the stop listener and a sentence-play tap registers the position listener. I should check that the sentence-play handler already registers its position listener only on tap, because the new wording claims it does.

The sentence RecyclerView has a separate issue: it gets a new OnScrollListener on every bind, so recycled holders collect duplicates. Calling clearOnScrollListeners before adding the listener fixes that. It removes every scroll listener on that RecyclerView, so I need to confirm nothing else attaches one. A test should play audio on one card after several other cards have bound, then check that this card's animation returns to frame 0 and stops. It should also check that a rebound holder's sentence list has exactly one scroll listener.